In the account management list, a failed pull-to-refresh or load-more request leaves the refresh spinner running forever. A failed delete request, or one the server rejects, closes the dialog without telling the user anything. Failures should stop the indicators and show a message.

Today the onFailure handler for the header refresh request removes the dialog and shows a toast, but it never calls mdelegation_RefreshView.onHeaderRefreshFinish(). The load-more failure has the same gap with onFooterLoadFinish(). So the pull-to-refresh view probably stays in its loading state until the user leaves the screen. I'll call the matching finish method in each failure path. That keeps header and footer separate, rather than resetting both in one place. In the delete-style request further down, onFailure only removes the dialog. On success, finish() only runs when both nested checks pass, so every other outcome returns silently.

I'll toast the content in that onFailure. For each else branch of the success handler, I'll toast mbResult.getResultMessage(). That message could be null or empty, and I still need to check how MsLToastUtil handles that. A test should simulate failure callbacks and check that the refresh view leaves its loading state. It should also check that a rejected delete shows the server's message.